ReleaseItemLambda, the restart lambda for ReleaseItem, reaches the Compose runtime and the Kotlin function and unit types through short, unclear names such as H.ComposerImpl, H.d_2.W, f4.Function2 and S3.Unit. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Compose and Kotlin library types, like the sibling restart lambdas. Its behaviour must stay exactly the same.

Today invoke reads the variant and casts the first argument to H.ComposerImpl. In both the variant 0 branch and the default branch it computes the changed flags with H.d_2.W(this.$$changed | 1), calls h1.j_2.ReleaseItem with the captured release, theme and onClick, and returns S3.Unit.INSTANCE. The class also imports Function0 and Function2 from f4. None of these names says what it is. The sibling restart lambdas, including ScreenContentWrapper, TabRowContent, AnnouncementRowLambda and ComposableInvoker, are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions, so this class should match them.

I'll cast to the Composer interface rather than a concrete ComposerImpl, because the other lambdas do that and it is the public API. I still need to check that ReleaseItem's parameter accepts Composer, or the call won't compile. The `| 1` on $$changed stays as it is, and both branches keep making the identical call. h1.j_2 is just as unclear, but I'll leave it for a separate rename so this change stays narrow. Any other code that uses f4 or S3 types together with this class probably needs the same treatment. A test should check that invoke passes updateChangedFlags($$changed | 1) to ReleaseItem, returns Unit.INSTANCE, and behaves the same for variant 0 and for any other variant value.